The recipient flows (save recipient, save recipient with a scheduled payment, schedule transfer) hand the use case a copy of the request parameters that may not accept changes. If anything downstream adds or rewrites a field before sending, that can fail at runtime. Each call should get its own editable copy, independent of the caller's map, so these requests go through reliably.

Right now `SaveRecipientVm` passes `data.toMap()` to `saveRecipient` and `finalParams.toMap()` to `saveRecipientWithSchedulePayment` and `scheduleTransfer`. That already keeps the caller's map separate, but `toMap` only promises a read-only `Map`. For zero or one entries it returns Kotlin's empty map or a singleton map, and a Java `put` on either throws `UnsupportedOperationException`. A use case or repository that treats the parameter as a mutable Java map would therefore work for larger forms and break on tiny ones. Switching to `toMutableMap()` always gives a fresh `LinkedHashMap`. That keeps the caller's map untouched and also makes the copy editable whatever its size.

I'll use the same standard-library call everywhere instead of a helper like `jp.toMutableCopy`, so `ChequeDetailsVm` and `SendMoneyVm` get the same change. The use case signatures probably need a look to confirm they accept a mutable map. A test should cover a one-entry map passed through each of the three calls, checking that the use case can add a key and that the caller's map stays unchanged.